The dynamic SQL wizard builds every path under the run directory's config folder with a Windows backslash separator. On Linux or macOS those paths name nonexistent files. The database-connection combo then starts empty, new menu files are created in the wrong place, and existing .mnu menus are never listed. The wizard should find and write its config files the same way on every platform. The sibling wizards and panels need the same fix.

Right now the wizard joins AppConfig.getRunDir() with "config\\" in three places. The first is the existence check and read of yx_db_connections.ini that fills cb_1. The second is where menuFile is built for a new or existing .mnu file. The third is the folder passed to FileUtils.listFilesWithExtension for menu discovery. On a non-Windows system the backslash is not a separator, so each path becomes a single odd file name in the run directory rather than something under config. The exists check fails and cb_1 falls back to an empty JComboBox. createNewFile writes to the wrong place, and the menu scan probably finds nothing. I will use a forward slash, which Java's File also accepts on Windows. That is the smallest change that keeps the string-concatenation style used everywhere else. Switching to File.separator or two-argument File constructors would be cleaner, but it would touch far more code for no practical gain.

The same literal appears in yxDbConnectionWizard, both in reading and in appending to the connections file. It is also in pnl2 and Pnl2ActionListener for the apps and copy folders, so those change together, including the apps tooltip text. The copy-record comment still shows "\copy" and is worth updating. One thing needs a look: I assume getRunDir returns a path with a trailing separator, because the code relies on that. A test should run on a non-Windows path with a config/yx_db_connections.ini present. It should confirm that cb_1 is populated, that a new menu file lands inside config, and that existing .mnu files are listed.